Once one event's floor plan has been downloaded, opening a different event's Floor Plan goes wrong. The second event is treated as if it already had an up-to-date plan, so its plan is not offered or shown properly, and the hall page can come up with "No records found". Each event's floor plan should be checked, offered and shown on its own, so that attendees of any event in the app can see its hall plan.

In `FloorPlansHall.onResume` the fragment loads the missing files and the floor plan rows for the current expo. It then calls `dbFloorPlan.getLastMDate()` and branches on whether that is empty. That lookup takes no expo id, so it probably returns the last-modified date of whatever plan was stored most recently, for any event. After the first event's plan is saved, `lDate` is no longer empty for every other event. The hall then takes the "already have data" branch for an expo whose plan was never fetched. The fix is to read the date for `expoId` only. Clearing a stored date whenever the user switches events would throw away the caching the first event relies on, and the existing test pins that caching down through `plan.lastModified()`. The per-expo query must still return "" when the expo has no plan, because the caller compares with `equals("")`. `onResume` also uses both `expoEntity.getExpoId()` and `expoId`, so I should confirm they agree.

For the test, I split `openHall` in two. The email version logs in, keeps the `HomeActivity` in `mHome`, and delegates to a version that takes the event name and id. That second version checks that the URL ends with `/event<id>/floorplan<id>.html`. After the existing revisit checks, the test finishes the activity and goes back from home. It then opens "Tech Expo" with id 15, so the update dialog must appear and be accepted and the URL must match. Finally, page 1 must not contain "No records found".